Subscribers pass the activity into BasePresenter's checkCode, which only forwards to AppUtils.handleResultCode. The Daka subscribers also carry the activity in a Ref.ObjectRef holder for no reason. I want these needless layers gone, so it is plain how a failed response's code is handled.

Today BasePresenter.checkCode(activity, code) does nothing but return AppUtils.INSTANCE.handleResultCode(activity, code). A false result means the sign-in is gone and the user gets logged out. DakaUserSubscriber calls it through its presenter, passing an activity it pulls from a Ref.ObjectRef and casts to BaseActivity. That is the same activity it already hands to its superclass. The holder and the indirection make the call path harder to follow and add no behaviour.

I'll delete checkCode and the now-unused AppUtils import from BasePresenter. Callers will call AppUtils.INSTANCE.handleResultCode directly with the activity they were constructed with. Any other callers of checkCode in the project still need a look so that nothing breaks at compile time. DakaPresenter can pass the plain BaseActivity instead of building an ObjectRef, and the subscriber constructors can drop that parameter. A test should confirm that a failing response still reaches onUserInfoGetFailure only when handleResultCode returns true.